The listing search screen doesn't remember what a seller searched for, so every search has to be typed again. Each listing search should be saved locally, keyed by its query text. Searching the same text again should move it to the front instead of adding a duplicate. The screen should also be able to load the most recent searches, newest first, up to a chosen number. Separately, a database write that reports plain success is currently treated as a failure by the success check, which is misleading for callers.

The database manager already holds a DAO for the listing recent-search table, ezListingRecentSearchRuntimeTbls, and has a private clearEZListingSearchedItems. There is no public way to write a search into that table or read searches back. I'll add an add method that rejects a null item or a null query with DB_FAIL_ITEM_INVALID. It calls createOrUpdate, so a repeated query replaces its row rather than piling up, assuming the table's id is the query. That needs a look in EZListingRecentSearchTbl. The caller will probably refresh the last accessed time, and the row then sorts to the front. For reading, I'll query ordered by LAST_ACCESSED_TIME descending with a limit, and return null on error, matching how other readers here fail.

The add and save methods in this class return DB_SUCCESS, not DB_SUCCESS_CREATED or DB_SUCCESS_UPDATED. Right now isSuccess only accepts CREATED, UPDATED and DELETED, so any caller checking the result of the new add would see a failure. I could return a more specific code from the new method instead. But the existing methods have the same mismatch, so widening isSuccess to include DB_SUCCESS fixes them all at once. I'll update its comment to match. Any caller that relied on DB_SUCCESS counting as false should still be checked.

Tests should cover several cases. A null item or null query returns the invalid result. Adding the same query twice leaves one row. Results come back newest first and never exceed the limit. isSuccess now returns true for DB_SUCCESS and still returns false for the failure codes.